The booking date picker listener no longer builds. Inside the booking view model blocks it refers to an `application` value and to `TimeFormatter`, and neither resolves. Picking a start or end date should build and run again, and the chosen day should still show in the detail text as a day and short month.

In the date-set handling, both the start-date branch and the end-date branch run code inside `fragment.bookingUpdateViewModel.run`/`apply`. That code uses a bare `application` and `TimeFormatter.formatDayAndShortMonth(application, endDate.time)`. Nothing in scope provides `application`, and `TimeFormatter` is never imported. The view model does offer `getApplication<Application>()`, which is how the other view models reach the application context.

The smallest fix is to import `android.app.Application` and `app.chrono.support.TimeFormatter`. Then I bind `val application = getApplication<Application>()` at the top of each block, so the existing calls keep their shape. I could instead pass `fragment.requireContext()`, but that means a different context than the other view models use. It would also mean rewriting every call site, and it would tie formatting to the fragment's lifecycle. I also don't want to add a public property to the view model just for this listener. I still need to check how the start-date branch uses `application` further down, probably for formatting or a message string. A test should confirm two things: choosing an end date sets `detailLiveData` to the formatted day and short month, and the 31-day check still measures against the previous `startDate`.